The clean-ball screen's code has misspelled names that make it harder to read and search. The field holding the unit label for the cache size is spelled "Sufix", and the running cache total is spelled "totle". Similar vague or misleading names appear in adapters elsewhere in the app. I want these identifiers spelled correctly and named for what they hold, so the code reads clearly and searching for "suffix" or "total" finds them. The screen must behave exactly as before: the same number, the same unit text, and the same wave level for a given cache size.

The fragment inflates its layout and finds a CountView, a WaveView and a TextView. The TextView shows the unit suffix of the formatted cache size, and it is currently stored in mTvSufix. At startup it shows zero. The same fields are updated in two other places. One is the activity-result path, which reads the "clean_cache_size" extra and defaults to 0. The other is CacheTask.onPostExecute, which converts totleCacheSize with FileUtil.convertStorageSize and picks a wave press level. The thresholds are 200, 150, 100 and 50 MiB, with 0.2 for 50 MiB or less. The size observers add each package's cacheSize into the total inside a block synchronized on CleanBallFragment.this. The field is declared volatile.

Nothing is functionally wrong here. The problem is only the two misspellings, one of which carries into the comment that explains the timing. Both fields are private, so renaming them to mTvSuffix and totalCacheSize only touches this class. I rename every read and write: the onCreateView setup, onActivityResult, onPostExecute and its threshold chain, and the observer's addition. I also fix the comment in doInBackground that names the total, so it matches the field.

I leave the layout resource id tv_sufix alone, even though it has the same typo. Renaming it would mean changing the layout XML and the generated R reference. Other code or layouts probably refer to that id too, and that still needs a look before it can be changed safely. Keeping the id fixed keeps this a pure Java rename that cannot break view lookup. For the same reason I keep the volatile modifier, the synchronized block and its lock object, the 5-second sleep, and every numeric threshold and press value unchanged. The rename must not change how the total is accumulated or read.

The same cleanup goes on in other adapters, and those changes are also rename-only. In the backup adapter, the holder's tv1 and tv2 become tv_name and tv_size, and the child variable that held a BaseFileInfo but was called "path" becomes "info". In the app manager adapter, the view types become TYPE_TITLE and TYPE_APP, and the holders become TitleViewHolder and AppViewHolder. Their values stay 0 and 1, so getViewTypeCount and recycling are unaffected. In the file manager operate adapter, iv_path_browser_checkbox becomes iv_checkbox. Most of these are local to their class, though the view-type constants are package-private fields, so nothing outside should need edits, though I will search for stray references to the old names.

Since behaviour must stay the same, the main check is that the project compiles and no old identifier is left anywhere. A test or manual check should confirm three things. A known cache total gives the same value and suffix text. Totals just above each threshold still give press levels of 0.9, 0.7, 0.6 and 0.5, and a total at or below 52428800 bytes still gives 0.2. The activity-result path still shows zero when the extra is missing. For the adapters, title and app rows should still inflate their own layouts and bind name, size and checkbox state as before.